Picking a photo from the gallery only works when the gallery app answers with a plain file URI. Many galleries answer with a media-store content URI instead, and the editor should then open the same picture as the one stored on disk. The exit dialog also needs fixing: with many stored apps it should list at most six. Cancelling it should leave the main screen usable, and the promoted app icons on the main screen must open the store page of the app whose name they show. Without this, users lose their picked photo or land on the wrong app.

The gallery-pick test today only covers a picker that returns Uri.fromFile for a cached picture, and assertEditorOpened checks that the editor gets that file. A real gallery usually returns something like a MediaStore.Images.Media.EXTERNAL_CONTENT_URI with an id appended. The activity probably takes the path straight from the returned Uri, which only works for the file scheme. So a content URI has to be resolved to the underlying picture before the editor is started, most likely by asking the content resolver for the DATA column of that row.

To test this I register the MediaStoreProvider test provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. I write a picture to DCIM/stored.png on external storage and look up its _ID through the resolver with a DATA selection. Then I build the media URI with ContentUris.withAppendedId, click cv_gallery again, feed that URI back as the result, and expect the editor to open with the stored file. Going through the resolver, and not hard-coding an id, keeps the test honest about how the provider assigns ids. I still need to check that the provider indexes files written under external storage this way; the FinalActivity share test relies on the same provider, so both should agree.

For the exit dialog, the current test stores three apps and checks that the RecyclerView holds three items, so it can't detect a missing cap. I store nine apps and expect exactly six. The adapter feeding rv_more_app has to limit its list, and I need to check that this limit does not cut into the apps used for the main-screen slots.

The old test also went straight to tv_exit. I want to cover the path where the user presses tv_cancel and stays. After that, clicking iv_ad1 and iv_ad2 should start an activity whose data string is STORE plus "com.example." plus the text in tv_ad1 or tv_ad2. That ties each icon's click target to the label it shows, which catches a mismatch if the list is shuffled or trimmed between binding the labels and wiring the clicks. The "com.example." prefix probably matches how storeApps builds package names; I should confirm that in the helper.

Finally, pressing back a second time must show the dialog again, and tv_exit must still finish the activity. That checks that cancelling does not leave the dialog or the back handling in a broken state. The test needs imports for ContentUris, Cursor and the provider class. Cursor handling goes in try-with-resources so the cursor is closed even if an assertion fails.